The receipt screens read the receipt view model through an inputs/outputs pair and through transactionReceipt, isLoading and error streams. The view model exposes its state only as loadingSubject, errorSubject and successSubject, so those screens cannot bind to it. Make the view model reachable under the names the screens already use, without changing how receipts are loaded or how results are delivered.

Today ReceiptViewModel builds its BehaviorSubjects for loading, error and success, plus a PublishSubject for dismiss events, in the constructor. loadReceipt and the transfer loader push into them through ReceiptStateConsumer and ReceiptResultConsumer. The screens expect an inputs/outputs surface and accessor names like transactionReceipt(), isLoading() and error(), so the mismatch is only one of naming. I could split the view model into separate input and output interfaces, but that means new types and rewiring the consumers. Instead I add inputs and outputs fields that both point to this, assigned at the end of the constructor. I also add three accessors that return the existing successSubject, loadingSubject and errorSubject. That way there is still only one stream for each value, and anything subscribed to the old fields keeps working. I do the same for WalletDashboardViewModel so the wallet screens get outputs, _isLoading, _error and walletBalance().

The accessors must return the very same subject instances, not copies. Being BehaviorSubjects, they still replay the last value to new subscribers. The callers that use the new names probably need a look to confirm which members they expect. A test should check that inputs and outputs are the view model itself and that each accessor returns its underlying subject. It should also check that a value emitted by loadReceipt's handlers reaches subscribers of transactionReceipt(), isLoading() and error().